The match list adapters use throwaway local names that make the click and date-formatting code hard to follow. In the upcoming-match adapter, the two date formatters are called `ff` and `df`, so a reader cannot tell which one parses the server time and which one produces the displayed string. Each adapter's click handler casts its listener into a variable called `tmpListener`, which says nothing about which kind of listener it is. These names should describe their roles, with no change to parsing, formatting, casting or ad-routing behaviour.

In this adapter's bind method, one `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is set to UTC and parses the match's start date. A second one, "dd MMM yyyy  hh:mmaa" on the default time zone, formats the result. Their names, `ff` and `df`, hide that split, even though the nearby comments explain it. I want to rename them `inputFormat` and `outputFormat` so the one call that chains parse into format reads as it runs. Both patterns, both time-zone settings, and the null fallback on `ParseException` stay exactly as they are.

The click handler casts `listener` to `CompletedMatchesListener` and stores it in `tmpListener`. I'll name it `completedListener`. The other adapters follow the same pattern with `LiveMatchesListener` and `UpcomingMatchesListener`, so they become `liveListener` and `upcomingListener`, and each name tracks its cast type. I considered one shared neutral name everywhere. A type-specific name works better because the adapter-to-listener pairing is easy to get wrong; this class is named for upcoming matches but casts to the completed listener. Renaming the variable doesn't touch that cast, and whether the pairing is right needs a separate look rather than a silent fix here. The `AdConfig.adNetwork` check against "0", and the choice between the open and info actions, stay unchanged.

This is purely local renaming inside methods and lambdas, so nothing outside these files depends on the names. The only risk is missing a use, and the compiler would catch that. Existing behaviour tests should pass untouched. If I add one, it should pin that a UTC start string renders in the "dd MMM yyyy  hh:mmaa" form in the device zone, that an unparsable string leaves the date text empty, and that a tap still sends the correct action type for each ad-network value.